Several fields in ComposeView are named for something other than what they hold. The field called gestureDetector holds the rotation detector, rotationDetector holds the touch tracker, and touchDetector holds the tap detector. The "update" and "select" listeners are really a layer-list controller and a tool handler, and their public setters carry the same misleading names. This makes the touch-handling code hard to read and easy to break. Every name should match the type it refers to, with all callers updated and no change in behaviour, including the order in which touch events reach each detector.

Right now ComposeView builds four gesture helpers in its constructor and stores three of them under names that point at the wrong object. A RotationGestureDetector sits in gestureDetector, a TouchTracker sits in rotationDetector, and a TapDetector sits in touchDetector. onTouchEvent then calls gestureDetector, scaleDetector, rotationDetector and touchDetector in that order, so anyone reading it would think rotation is handled third, when it is actually the first call. The same problem affects updateListener, which is a LayerListController, and selectListener, which is a ToolHandler, plus their setters setUpdateListener and setSelectListener. There is no functional bug. The cost is misdirection whenever someone touches gesture handling.

I plan to rename each field after its type: rotationDetector, touchTracker, tapDetector, layerListController, toolHandler. The setters become setToolHandler and setLayerListController. I considered keeping the old setter names as aliases, but they would keep the misleading vocabulary alive. The only caller I know of is ComposeActivity, so I would rather change it directly. The one subtle spot is onTouchEvent. Because rotationDetector is now the name of a different object, a careless rename could swap the order. I will reorder the calls so the sequence stays exactly as it is today: rotation, then scale, then the touch tracker, then tap.

The fields are package-visible and used from helper classes. ResetTouchRunnable and TouchTrackerListener read updateListener to hide or show the layer list, and TapListener reads selectListener to dispatch tools. All of these need the new names. The other listener classes, such as ScaleListener and RotationGestureListener, probably reach into the view too and still need a look to see whether they use any renamed field. Beyond a clean compile, a test should confirm that the four detectors receive each event in the same order as before. It should also confirm that tapping control keys 4 or 7 still reaches the tool handler, and that dragging a patch still shows the layer list with the correct alignment.